Callback parameters in our ad adapters and activities have meaningless single-letter names, such as the error code in the AdMob rewarded video load-failure callback and the key code in the interstitial activity's key handler. They should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

In AdMobVideoAdapter, the onRewardedVideoAdFailedToLoad override takes an int named i. That value is the error code. It is logged through AdLog.logMessage and put into the AdError passed to listener.onAdFailedToLoad. The name gives no hint of what the number means, so I'm renaming it to errorCode. I'll update both places that build the message string. The text itself stays the same, and so does the null check on listener. The same cleanup applies to InterestAdActivity.onKeyDown. There, i becomes keyCode in the switch and in the super call.

This is a local rename of method parameters. Overrides match on type, not name, so the Android and AdMob callback contracts are unaffected. I'll rename every use inside each method; a missed one simply fails to compile. No new test is needed. Existing tests, if any, should still see the same log and AdError message for a given code, and the back key should still be handled as before. Other one-letter parameters elsewhere in the project probably deserve a look too.